LinkRecord's builder wiring is wrong. The class extends the raw GeneratedMessageLite with no type parameters. Its newBuilder() overloads return and cast to ContentService, and the NEW_BUILDER case in dynamicMethod constructs a ContentService. ContentService is another message's builder (ItemList4 now uses it), not LinkRecord's. So callers of LinkRecord.newBuilder() get the wrong type, or a ClassCastException at runtime. LinkRecord should be a properly parameterized lite message whose builder is its own, so that building and merging LinkRecord values works with correct types.

Right now LinkRecord extends GeneratedMessageLite as a raw type and implements CommentOpRequestOrBuilder. Both newBuilder() and newBuilder(LinkRecord) cast the result of createBuilder to ContentService. Case 4 of dynamicMethod, which the comment says follows the MethodToInvoke ordinals, returns new ContentService(null). createBuilder goes through that case, so LinkRecord's builder is whatever ContentService is. In the related ItemList4 class, ContentService is being made ItemList4's builder, with a no-arg constructor. The LinkRecord casts would then produce an ItemList4 builder, which is plainly mismatched.

The fix is to give LinkRecord its own builder type, LinkRecordBuilder. I'll parameterize the superclass as GeneratedMessageLite<LinkRecord, LinkRecordBuilder>, make both newBuilder overloads return and cast to it, and have case 4 construct it with a no-arg constructor, following the ItemList4 form rather than the old (null) constructor. Another option is to keep the raw type and only swap the constructor. But the type parameter lets the compiler catch this kind of mismatch, which is why I'm adding it. I'll also spell out the fully qualified MethodToInvoke in the comment, matching GroupInfoList.

LinkRecordBuilder needs to exist and extend GeneratedMessageLite.Builder<LinkRecord, LinkRecordBuilder>, with an accessible no-arg constructor that passes DEFAULT_INSTANCE. I still need to check that. Callers that cast LinkRecord.newBuilder() to ContentService need a look too, and probably an update. The implemented CommentOpRequestOrBuilder interface looks odd for this class. I'm leaving it alone here, but it is unclear and worth checking. A test should check that LinkRecord.newBuilder() and newBuilder(prototype) return a LinkRecordBuilder, and that building from a prototype round-trips fields such as the create time.